The S/MIME key store verification code is hard to read because of how it names its captured exceptions. In the readability check, a variable called `e` holds a caught `SecurityException` that was itself caught as `e2`. The key store loading step reuses the name `e` for a separate holder. Reviewers have to track which `e` is which and which one gets logged and reported. Please give these holders descriptive names and tidy the related logging and message calls. The verification statuses, messages and log output must stay exactly as they are.

Today `canReadLocation` declares `SecurityException e = null`. It catches the exception as `e2`, copies it into `e`, and logs `e2`. Later it checks `e != null` to choose the exception status, which it builds from `e.getClass().getSimpleName()` and `e.getLocalizedMessage()`. `loadKeyStore` does the same thing with a general `Exception e`, caught as `ex`, and then logs `e`. Neither method has a bug. But `e` and `e2` say nothing about what they hold, and the two methods reuse `e` for different failures, which makes review and later edits harder. I want names that describe the role: `securityError` for the readability check and `loadError` for the key store load. The catch parameter in both methods becomes `ex`.

The code suggests another approach: move the status building into the catch blocks and drop the holder variables. I'm not doing that. In `canReadLocation` there are three outcomes: readable, not readable, or a SecurityException. The status object is created after the try, and in the success branch it calls `loadKeyStore`, which adds its own status to the list. Moving logic into the catch would change the order in which statuses are appended, and that's more risk than a naming cleanup needs. So I'm only renaming. In both catch blocks I'll log the caught `ex` directly rather than the holder, since they are the same object and logging the catch parameter reads more naturally. The i18n keys, the argument order passed to `escapeHtml`, and the condition checks stay the same. The longer name makes the `escapeHtml` call in `canReadLocation` too long, so I'll wrap it across two lines.

There are edge cases to keep intact. `canRead` stays false for missing files, and that path must still reach the generic failure branch, not the exception branch, which depends on the holder staying null when nothing was thrown. `getLocalizedMessage()` can return null. `escapeHtml` presumably already handles that, and nothing about it changes here. No other files should need to change, because all of these names are local to the two methods.

Tests should pin down the observable behaviour so a rename can't quietly change it. A readable, valid key store should produce two SUCCESS statuses in order. An unreadable or missing path should produce one ERROR with the canRead failure title. A SecurityException during the read check should produce the canRead exception title, with the exception's simple class name in the message. A corrupt key store file should produce the loadKeyStore exception status, with the exception's simple class name in its message.